Taps in the blank space above the first row or below the last row of the couple list and the game screen still pick a row and act on it. A tap on the result screen also reruns the name-screen hit test. Such taps should do nothing, and the tests should cover this.

Today `calculateSelectionitem` in `ModeSelectionPage` and `GameCanvas` has three cases: the top banner zone, the bottom banner zone, and everything else. For everything else it computes `((y - StartPosYMenuItem) / (OneMenuHight + MenuGap)) + 1` and calls `HandelOKKey`. Java's integer division truncates toward zero, so a tap one pixel above `StartPosYMenuItem` works out to row 1, and a tap past the last row gives an index beyond the real items. Either way something gets activated. `GameCanvas.pointerReleased` also sends every non-Back release to that hit test, whatever `CurrentScreen` is, so a tap on the result screen can act on the hidden name-screen rows.

I'll limit the row computation to `StartPosYMenuItem` up to `StartPosYMenuItem + MaxMenuItem * pitch` and ignore taps outside it. I won't clamp the index, because clamping would still activate a row the user never touched. In `GameCanvas` the hit test should run only when `CurrentScreen == GScreen`. `MenuCanvas` needs the same bound, setting `selectedMenu` to -1 so the release opens nothing. The game test should tap just above the first couple and one row past the last, then check that `selectedCouple` and `selectedMenu` keep their earlier value of 2. It should also tap inside the row area on the result screen and check that the screen stays `RScreen`.